The HTTP probe in HttpUtils uses classes and methods with unclear names (csk, csq, css, csu, a_4, a_3, a_7) for its request. That makes the code hard to read and maintain. It should use the standard OkHttp client API instead, and its behaviour should not change.

Today the probe records the URL, the network type and a start timestamp. It then builds a client and a request through types named csk, csq and css, and executes the request into a csu. If a_4() is true, it stores the duration, a_3() as the HTTP code and a_7().a_3() as the content. An IOException records only the duration. From how they are used, these names probably map onto OkHttpClient, Request.Builder, Response.isSuccessful, code() and body().string(). I'll switch to those directly: newCall(req).execute() replaces client.a(req).a(). This adds the okhttp3 imports next to the existing Apache HttpClient imports. Other methods still use the Apache imports, so they stay.

The unclear types probably have other callers elsewhere in the project, and those need a look. The OkHttp dependency also has to be on the build path. body().string() can throw IOException, and the existing catch already handles that. The response is still not closed explicitly, which is worth checking. A test should pin down three things against a local server: a 2xx fills in code, content and duration; a non-2xx leaves code and content unset; an IOException sets only the duration.